The connection check sends a probe query and reads the reply, but if sending or receiving fails with an exception the connection is left open and not marked abnormal. Only a null reply closes it. Separately, replies that contain multi-byte UTF-8 text can come back garbled when a character straddles two socket reads. A failed probe exchange should leave the connection marked abnormal and closed, with the error still passed to the caller. Replies should decode correctly however the bytes are split across reads.

The probe in VerifyConnection calls send with the fixed query string and then recvString. The only cleanup path is the later null check on respStr. If send or recvString throws, the exception escapes with the socket still open and never flagged. I want to wrap just those two calls, and on any exception call setConnectAbnormal and close before rethrowing the same exception. That way callers still see the failure, but the connection is not left half-alive. I still need to check that the enclosing method's signature allows rethrowing a plain Exception, and whether close itself can throw and mask the original error.

In recvString, each chunk read from the stream is decoded to a String on its own and appended to a StringBuffer. A UTF-8 character whose bytes are split between two reads is decoded as two malformed fragments, so it gets replaced rather than reassembled. The end-of-message test also works on the decoded text and takes its last character. The existing comment already notes that this text may be shorter than the byte count. Decoding per chunk is the root problem, so patching the newline check alone would not fix it. Instead I will collect the raw bytes in a ByteArrayOutputStream and decide completion by checking whether the last byte of the chunk is '\n'. That is reliable because a newline byte never appears inside a multi-byte UTF-8 sequence. The whole buffer is then decoded once as utf8 at the end, and the null-check and logging after it stay as they are.

A test should feed a reply whose multi-byte character is split across two reads and check that the decoded string is intact. A second test should make send or recvString throw and check that the connection ends up marked abnormal and closed, and that the exception still reaches the caller.